The dialog classes in the Bekko account SDK keep their localized toast and label strings in fields named text1, text2, text3 and so on. Reading a call like showToast(sActivity, text2) tells you nothing about which message appears, and the same number means different messages in different dialogs. That makes it easy to wire the wrong message to a branch and hard to review translations. The fields should be renamed after what each message says, consistently across the dialogs. The text shown to users and the behaviour must stay exactly the same.

In BekkoCodeRegister there are two private String fields. text1 holds the "verification code cannot be empty" message and text2 holds the "Bekko ID has been created" message. Both start out in English. Inside the language check on PlatformConst.LANGUAGE and PlatformConst.COUNTRY, they are overwritten with Simplified Chinese, Traditional Chinese or Japanese text. text1 is used when the emailCode from the "yzm" field is empty. text2 is used after a successful registration, once the dialogs have been dismissed. The numbered names are the only thing wrong here, so I am doing a pure rename to emptyCodeText and registeredText.

I am not moving the strings into Android string resources with locale qualifiers, even though that would be cleaner. The dialogs pick the language from PlatformConst rather than from the device locale, so a resource-based approach would change which text users see. That is out of scope for a readability fix. For the same reason I am leaving the branch structure and every literal untouched.

The other dialogs use the same numbered pattern, and I want shared meanings to share names. BekkoForgetPwdSendMsg also gets emptyCodeText, and ActivityLogin and BekkoAccountRegister both get emptyFieldsText for the empty account-or-password message. Because these are private instance fields, each rename stays inside its own class. The compiler will catch any use I miss, so I only need to make sure every reference within each class is updated. There is nothing new to unit-test. A quick check that the empty-code toast and the success toast still show the right text for each language is enough.